The takeaway shop screen is wired to the wrong views: it reacts to taps on navigation and phone controls, but not on the search icon or the address line, which are the taps the screen is meant to offer. Its four tab pages also never learn which store they are showing. Search and address should respond to taps, and every page should receive the shop's store id.

Today the view binding for TakeawayShopActivity attaches onBindClick to back, tv_navigation, tv_phone and submit. iv_search and tv_address are only looked up as plain fields, so tapping them does nothing. I am moving the shared listener onto iv_search and tv_address and dropping the navigation and phone bindings along with tvDistance. Because back, search, address and submit all call the same onBindClick, the switch on view id inside the activity has to cover the new ids. That still needs a look. In onCreate the four fragments are created with no arguments, so each one probably cannot load its store's data. I am handing each of them the same bundle the activity already holds, which should carry store_id.

For the test, I am launching with a nonzero id, 2, so a default of 0 cannot pass by accident. It should check that search and address have click listeners, and that every tab's fragment, once resumed, reads 2 from getArguments().getInt("store_id").